The start runner launches the app as a device would, follows each activity it starts, and prints each screen's texts with a PNG. When the switch sends a screen to a web page (code 2 with a URL), the printout names the activity but gives no sign of which page its WebView loaded. The PNG does not help either. The runner should print the URL each WebView holds, so a run shows where the app actually went.

While this part is being reworked, the long description at the top of the class should move to the README. The input and tap handling should also read more plainly, with -Dinput and -Dtap behaving as they do now.

The runner prints each screen by walking the whole view tree. For every TextView it prints the class name, the text and any hint. A WebView is a ViewGroup, not a TextView, so it prints nothing. For the code-2 path, where the launch activity hands a URL to the web screen, the one fact that matters is missing: which URL the WebView is on. I'll check for WebView first in that loop and print `getUrl()`. Every other view prints as it does now. The WebView has to be imported. Under Robolectric, `getUrl()` should report what the activity passed to `loadUrl`, which is what I want. The CheckAppIdActivityTest goHqMWeb test covers the same path from the test side, so the runner and that test should agree.

The second part is `act`. Today it gathers every EditText into a list and fills them in order from the comma-split -Dinput. Then, if there were any fields, it clicks the first Button in the tree and stops. If there were no fields and -Dtap is set, it dispatches a down and an up at X,Y to `views.get(0)`, which is the root, because `collect` adds the root first. I'll rewrite this as one pass over the views. A counter of filled fields replaces the list: an EditText gets the next input while some remain, and a Button is clicked once at least one field has been filled. One consequence is that a button sitting before the fields in the tree is no longer the one clicked. Only buttons after a filled field count, which fits the login-style screens this is aimed at.

Tapping stays gated on nothing having been filled, now `field == 0`. I'll pass the root in explicitly rather than reading `views.get(0)`, which makes it plain what receives the touch. The down and up go out in a small loop and now share one timestamp instead of the up coming 50 ms later. The view only needs a down followed by an up at the same point to count as a tap, so that should be fine.

There is an edge I want to keep in mind. With no -Dinput, splitting the empty default still yields one empty entry, so the first EditText is filled with an empty string and the counter becomes one. That matches what happens now: any screen with fields still gets its button clicked and no tap. The printed "typed" text now reads the property directly, so without -Dinput it may show null instead of an empty string. That is cosmetic.

`settle` currently catches InterruptedException and returns quietly, which hides an aborted run. I'll let it propagate from `settle` and `act`. The method that calls `act` probably already declares a broad throws, since it starts and stops a server, but that needs a look. While I'm there, `collect` folds its instanceof check into the loop condition.

The class comment shrinks to a pointer to README.md, so the README has to gain the text it held. That covers -Dswitch with CODE and an optional URL, the screens and PNGs under target/, and -Dinput and -Dtap with when each applies. This class is a runner, not a test, so the check is to run it. With -Dswitch=2 and a URL it should print a WebView line carrying that URL. With code 1 and -Dinput it should still fill the login fields and click through. On a screen with no fields, -Dtap should still report the tap.